The launcher walk test sets up a fresh phone by hand. It marks the build as release, starts a new app process, creates the Firebase and Picasso init providers and stores a device id. ChatScreens.aliceLoggedIn does the same steps with the same values. The two copies can drift, and then the launcher test would start on a phone the other tests don't share. I want one shared way to get "a new release phone with its device id and the manifest's init providers" that both places use, so every test starts from the same device state.

Today newUserWalksFromLauncherThroughLoginToWalletTabs opens with six setup steps. It sets the ShadowBuild tags to "release-keys" and calls AppProcess.fresh(). It then sets up the FirebaseInitProvider and the PicassoProvider under their authorities and puts "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID. Between the two providers it also sets up FacebookInitProvider. ChatScreens.aliceLoggedIn runs the same release-tag, fresh-process, Firebase, Picasso and device-id steps with the same authorities and id. The only real difference is the Facebook provider, which only the launcher test creates.

The need is duplication. "What Android does at start" lives in two places. If someone changes the device id or adds an init provider in one place, the other will quietly go out of step. I'll pull those five steps into a public static method on ChatScreens, newPhone(app), with a short doc comment that says what it models. aliceLoggedIn calls it and then carries on with deviceTones, permission grants and its database setup as before. The launcher test calls ChatScreens.newPhone(app) and then sets up FacebookInitProvider itself. I'm keeping Facebook out of the shared method on purpose. aliceLoggedIn never created it, and adding it there would change the state of every chat test.

One change in order needs a look. In the launcher test, FacebookInitProvider used to be created before PicassoProvider. Now Picasso is created inside newPhone and Facebook comes after. These providers probably don't depend on each other, but I'll check that the walk still passes. Once the setup moves into ChatScreens, the launcher test no longer uses the Settings, FirebaseInitProvider, PicassoProvider and ShadowBuild imports, so those go.

While I'm in the test, I'll move the FragmentManager lookup out of the tab loop. The activity home stays the same for the whole loop, so getting its support fragment manager once before iterating is enough. The lambda passed to ChatScreens.waitFor still captures a variable that is never reassigned, so it compiles as before.

There's nothing new to assert. Coverage comes from the existing tests keeping their behaviour. The launcher walk still has to go from splash through login to each wallet tab, with each tab's fragment class in R.id.fragment_container. The aliceLoggedIn-based tests still have to start logged in with the same device id. If both groups pass, the shared setup matches the old one.